The sign-in request types still point at the old account type and the old parcelable base class, while the rest of the common layer now uses different ones. AuthAccountRequest should use the same account type and base class as its siblings so the sign-in pieces compile and parcel together again.

Today AuthAccountRequest extends com.google.android.gms.common.internal.parcel.Nul and holds an lPt1 account, taken by both constructors. Its creator reads field 2 using lPt1.CREATOR. SignInResponse and SignInData are moving to the long_.Nul base and to the common types (ConnectionResult, zav, Result), so this class is left behind. Keeping lPt1 would mean the request carries a different account type than the one the surrounding sign-in code now expects.

I will swap the import and the field and constructor types to zat, and the base class to long_.Nul. I will not add a converter or keep both types side by side, because that would leave two account types in play. AuthAccountRequestCreator has to switch to zat.CREATOR at the same time, or field 2 will be read with the wrong creator. writeToParcel probably needs nothing beyond the field's new type, but I still need to check it. The public constructor still delegates with version 1. A test should build a parcel with version and account, read it back through the creator, and confirm both fields. It should also confirm that a parcel missing both fields gives version 0 and a null account.